The offline-record and INI helper class has picked up small bits of clutter that trip lint warnings and slow down review. A static method builds a throwaway instance just to call a static helper. Two file-writer lines end in a doubled semicolon. A list read has a cast it does not need. Several methods store a value in a temporary only to write or return it on the next line. The same pattern appears in the web-service caller's error path. I want these tidied so the code reads plainly, with no change to what any method returns or writes.

In getOfflineRecord, a static method, the code creates a new RWIniFile only to call ReadOfflineFile on it. Since the caller is static, the plain unqualified call only compiles if ReadOfflineFile is static too, so I need to confirm that before relying on it. If it is static, the instance does nothing and calling through it only draws a warning. Next, the two FileWriter lines that open the temp file end in ";;". The loop that writes _listStr casts each element to String, which suggests the list is already typed as String and the cast does nothing. The one-line append method builds tempLine from content plus "\r\n" before writing, and getRevokeFlag sets flag to "" and then overwrites it with hMap.get("revoke") before returning it. None of these temporaries changes what happens.

I am collapsing each of these in place rather than restructuring anything. The goal is cleanup with identical behaviour. Several nearby comments point at real quirks, such as the temp file opened in append mode and the possible NullPointerException on the list. Those are separate questions and I am leaving them for their own work. getRevokeFlag returns the same value as before: the map comes from getOfflineRecord, which always builds a new HashMap, so a missing key still gives null. The append helper still writes content followed by "\r\n" and then closes the writer. In the web-service caller, the catch block now returns null directly instead of assigning soapObject first. It still calls OnError before returning.

A test should check that the behaviour is unchanged. getOfflineRecord should return the same key/value map for a known file and index. getRevokeFlag should return the stored value, and null when the first record has no revoke entry. The append method should add exactly the content plus CRLF to an existing file and return 0.